Some local variable names in the binding adapters are hard to follow. In the flag-image adapter the resolved drawable is held in `imgRid`. In the two-drawable text adapter the left image is called just `drawable`, while its partner is `rightDrawable`. I want these locals renamed so each says what it holds. Behaviour must stay exactly the same. The point is that later edits to these adapters are less error-prone.

The flag adapter builds the name "flag_" plus the lowercased country code and looks it up with getIdentifier. It keeps the result in `imgRid`, which starts at 0 and stays 0 when the code is empty, the lookup throws, or no drawable is found. It then passes that value to setImageResource. The compound-drawable adapter loads two drawables, gives each the same width and height bounds, and hands them to setCompoundDrawables as left and right. The only issue is naming. `imgRid` is a terse abbreviation of "image resource id". `drawable` next to `rightDrawable` hides which side it belongs to, and that makes swapping the arguments an easy mistake.

I'm doing a pure local rename, `drawableId` and `leftDrawable`, instead of restructuring the methods, because the logic is fine as it is. Every use of each variable has to move together: the initial 0, the assignment inside try, the setImageResource call, the setBounds call and the left slot of setCompoundDrawables. The fallback to 0 and the catch blocks stay untouched. No test needs to change. Any existing check that an unknown or empty code leaves the view without an image should still pass.